Reading a downloaded book's info XML fails or stalls when the file declares a DTD or other external entity: the parser tries to load that outside reference. Book info should load from the file's own contents alone, offline or not.

In NdlBookUtils, the unzipped info file goes to a plain DocumentBuilder from DocumentBuilderFactory.newInstance(), and builder.parse is called with no other settings. When the XML declares a DOCTYPE with a system identifier, or references external entities, the builder tries to resolve them itself. That can mean a network or file lookup. With no connection, or a bad path, parse throws and the book element is never read. The same pattern exists in BookCacheHelper around docBuilder.parse, so both places need the same fix.

Setting features on the factory to turn off external loading depends on the parser implementation. I prefer an EntityResolver on the builder that returns an InputSource over an empty StringReader. Every external reference then resolves to nothing, whatever the parser, and the rest of the document still parses. A test should parse an info file whose DOCTYPE points at an unreachable location and check that the root element is still read.